The shared list screen misbehaves when the user switches tabs. If an ad requested by the videos list arrives after the user has moved to favourites, it can land in the favourites list, which should never show ads. A list also keeps listening for data after the user leaves its tab, so stale screens keep reacting to updates and observers pile up each time a tab is reopened. The match pages have the same lingering-observer problem. Favourites should stay free of ads, and a list should stop listening once its screen is gone.

Right now `CommonFragment` always calls `AdRepository.getInstance().serveTestAds(false).setAdLoadedListener(...)`, whatever the `contentType`. The callback inserts the ad into `mRecyclerItemList` at `nextAdPosition`, then advances that position by `native_ads_delta`. `AdRepository` is a singleton, so setting a listener probably replaces whatever a previous fragment set. When videos asks for ads and the user then opens favourites, the favourites fragment takes over the listener, and the late ad is spliced into the merged favourites list. Favourites (`contentType == 2`) never requests ads itself, so it has no reason to register a listener. I wrap the registration in `contentType != 2`. That keeps the news and video flows as they are and stops favourites from catching someone else's ad.

The second problem is the observer owner. Every `observe` call here passes `getActivity()`. The observer therefore lives as long as the activity, not the fragment's view. After a tab switch the old fragment's view is gone, but its lambdas still touch `mRecyclerItemList` and `mRecyclerView`. Coming back to the tab probably registers another observer on top of the old one. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed and re-added on a fresh `onCreateView`. That applies to the news, videos, favourite news and favourite videos observers alike. I prefer this to removing observers by hand in `onDestroyView`, since the lifecycle owner already does that.

The same `getActivity()` pattern exists in `MatchesContainerFragment` for `getLeaguesConfigLive()` and in `MatchesElementFragment` for `getLeaguesLiveData()`, so those move to the view lifecycle owner too. Once the container's observer is tied to its view, a changed league list has to produce new pages rather than reuse old fragments at the same index. The pager adapter then needs item ids and positions based on the page fragment itself, returning `POSITION_NONE` for pages that are no longer in the list.

Tests should cover the race directly. Open videos, then favourites before the pending ad is delivered. The favourites list should end up with exactly its merged news and videos items, and `getVideosLiveData()` should have no observers left. For matches, leaving the screen should leave `getLeaguesConfigLive()` and `getLeaguesLiveData()` with no observers. Changing the favourite team should show the new league's tab and page.